The divider builders accept many names for the same setting: x for paint, z and showEdge for showLastDivider, plus more synonyms and extra builder classes in the horizontal and vertical decorations. This makes the API confusing to read and maintain. Each setting should have one name, with callers updated to match.

DividerBuilder is the shared base for the horizontal and vertical divider builders. Right now it offers paint, marginPaint and showLastDivider. It also offers x, which forwards to paint, and showEdge and z, which both forward to showLastDivider. The subclasses repeat this pattern with more aliases, such as spacingPaint, edgePaint, setShowLastDivider and the build aliases F and D, and with extra builder classes like b_2. The class comment even lists the aliases as part of the contract. None of them add any behaviour; they only make the API wider. I want to keep paint, marginPaint and showLastDivider and delete the rest, rather than marking them deprecated, because they are pure forwards and cost nothing to migrate.

Deleting them breaks every caller that uses an alias. One fragment currently calls showEdge(true), showEdge(false) and spacingPaint, so those calls move to showLastDivider and marginPaint. Other call sites probably need the same rewrite, so I'll search for each removed name. The vertical builder's doc also needs updating. There, marginPaint is the edge paint and showLastDivider controls the edges, so the single name has to carry both meanings clearly. Compiling the project is the real test. A layout check should confirm the grid spacing is unchanged.